The splash screen does not reliably hand over to the next screen. If its timer task fires early, it reads the brightness-adjusting task before that task exists, and the splash can end up starting nothing. The splash should always move on to the next activity, however fast loading finishes.

In onCreate I build `task`, the timer and `cargarApp`, then call `cargarApp.execute()`, and only then assign `ajustarBrillo`. The comment on `task` already says `run` reads `ajustarBrillo` when it fires, and that the task must not run before that assignment. Nothing enforces this. `cargarApp` probably schedules `task` on the timer once it gets going, so a quick load can let `run` see a null `ajustarBrillo`, and then the hand-over probably never happens. I could add a null guard inside `run`, but then the hand-over would be silently skipped, which is the same symptom. Adding a separate ready flag is more state to keep right. The simplest fix is to construct `ajustarBrillo` before `cargarApp.execute()`, so the field is set before anything can fire. I will rewrite the comment to describe that order instead of warning about the old one.

The order of the two `execute()` calls stays the same. In the test helper, `handOver` waits for the next started activity. It should also assert that one was actually started, with a clear message like "the splash started nothing", so a regression fails there rather than passing on a null intent.